The MediaCodec video encoder still builds against an older set of helpers: an EGL wrapper in app.gl2, a vertex-binding renderer in the render package, a DecodeLooper in app.codec2, and a string-building helper with an unclear name borrowed from an androidx.appcompat internal package. The rest of the pipeline now uses the egl, app.gl.program and decodeloop packages. The encoder should use those too, and behave exactly as before: probe the output format, draw each frame, swap to the encoder surface, and release cleanly. Each frame should be drawn from the frame's own texture.

Today MediaCodecVideoEncoder uses helpers the rest of the codebase is moving away from. In prepare it opens an app.gl2 EglContext on the current context and binds a probe encoder's input surface. It draws one frame with a render.VertexBinding so the probe reports its output format, then tears everything down. The real encoder path repeats this pattern with a long-lived EglContext and VertexBinding. Logging goes through s0_2.c(...), an oddly named helper in androidx.appcompat.widget that evidently returns a StringBuilder. Relying on an appcompat internal for string concatenation is fragile. The DecodeLooper import points at app.codec2, while the new decodeloop.DecodeLooper is what VideoEncoder now holds as its looper field.

The need is consolidation. I want this class compiled against egl.EglContext and egl.EglRenderer, app.gl.program.RgbProgram, and decodeloop.DecodeLooper. Those APIs use different names, so each call site has to follow them. EglContext.init becomes setup. The renderer's destroy becomes release, and its inputTexture field becomes texture. GlTexture takes two extra trailing arguments, for which I pass 0 and 0. The window context exposes display and surface rather than eglDisplay and eglSurface, and those feed eglPresentationTimeANDROID. The egl EglContext also gains its own swapBuffers override calling EGL14.eglSwapBuffers on its display and surface. That matters because both the probe path and the per-frame path swap through it.

When I build the per-frame texture, I use videoFrame.textureId instead of videoFrame.offset. Judging by the names, offset is the wrong field to hand GlTexture as a texture name. Drawing from the frame's own texture is what "draw this frame" should mean.

I could have kept VertexBinding and wrapped it, or added shims with the old method names on the new classes. Both would leave two parallel GL stacks in the tree. The release path already holds the renderer as a GlProcessor, which RgbProgram is presumably a subtype of. So switching the field type to RgbProgram and calling release keeps that code nearly untouched. For logging, a plain new StringBuilder gives the same messages with no dependency. I apply the same replacement in AsyncVideoEncoder, which uses s0_2 the same way.

Several behaviours have to stay put. The null check on the renderer before drawing stays. The presentation time is still derived from frameCount and frameIntervalUs. The viewport is still aligned down to multiples of 16. The probe still draws with texture name 1 before swapping. Its teardown order is still binding, then the probe encoder, then the EGL context, so the probe encoder is gone before the real one is created. The log tags and message texts ("prepare: ", "signalEndOfInputStream exception: ") must come out identical. I still need to check that RgbProgram.init and draw expect the same GL state VertexBinding did. I also need to confirm that the 0, 0 GlTexture arguments don't change sampling.

A test should run prepare on a device or emulator and assert that trackInfo receives a non-null csd-0 and the aligned width and height. It should encode a few frames from a known texture and check that the output packets decode to that content, which pins the textureId fix. It should also verify that release frees the renderer and the window context without EGL errors, including when the renderer was never created.